A scene can be started from its tile, which turns its light on at the stored dim level, but tapping the scene's Off button does not reliably turn that light off. Scene Off should power down every member light. The group/scene test flow should cover this so it does not regress.

Right now the group/scene test runs groupCreate, groupControl, sceneCreateAndStart and then goes straight to deviceRemove. The start case taps button_on on the "Evening" scene and checks that the product-2 light reports power true with dim 153. Nothing exercises the opposite action, and scene Off probably either isn't wired to send power-off to its members or misses some of them. The fix itself lives in the scene handling elsewhere, which I still need to trace through. On the test side, I don't want a separate fixture.

The new step runs right after sceneCreateAndStart, while the light is known to be on and the scene still exists, and before deviceRemove removes that device. It taps button_off @ Evening, waits 2 like the start step, finds the claimed device with product() == 2 again, and asserts its state contains "power":false. It passes the state string as the assertion message so a failure shows what the light actually reported.